The parameters of BossBase.queueMonsterAttacks are called i and j, and the loop counter is i0. A reader cannot tell which one is the count and which one is the starting monster id without working through the body. Rename them so the signature and the doc comment explain themselves. Behaviour must not change, and the override in BossSweepController should read the same way.

Today queueMonsterAttacks(int i, int j) loops i0 from 0 while i0 < i. On each pass it fetches monster j from RoleDataManager and appends power and range strings to attackPowers and attackRanges. When the id is missing it logs and appends the defaults, so each id still fills one slot. Then it increments j. The names i and j tell nothing, and i sits right next to i0, which is easy to misread. I'll rename them to count and monsterId throughout: the doc comment, the loop bound, the getMonster call, the log argument and the increment. I'm keeping i0 as it is, so the change stays a pure rename. Only the parameter names and the comment change; the log message text and the logic stay the same.

BossSweepController overrides this method with a copy of the same loop plus its own 10002/10003 tail. It needs the same rename, including its comment that mentions "the i entries". Parameter names don't affect callers, so no call site has to change. A test should check that a queued run, including a missing id, gives the same lists as before.